The search-result location type no longer compiles against the reworked location and geocoding APIs. The common interface is now LocationItem, not LocationData. Address, FeatureClass and FeatureSubclass have different names and factories. The feature's bbox already comes in the app's own bounding-box type. RouteStop and the distance info are reached differently, and the original name is now a property. The class needs to follow all of this while keeping its behaviour: the same address, icon, name, distance updates and parcel round-trip. Search results must keep working with favourites and routing.

Today SearchResultLocationData targets LocationData. Its copy-style methods return LocationData: withUpdatedRouteDistance, withUpdatedDistance, asSelected and asFavorited. It builds an Address with the old named parameters: city, postCode, country, countryNameForInternationalEnvironment, neighborhood and state. It converts the feature's bbox through BoundingBox.fromGeo. It resolves the icon with FeatureClass.fromCore and FeatureSubclass.fromCore. It exposes the display name through a getOriginalName() function. The shared interface is now LocationItem, which declares originalName as a val. So all of these are mismatches against the current types, not logic bugs.

The main move is to implement LocationItem and narrow every return type to it. LocationItem now declares withUpdatedDistance with a nullable DistanceBaseLocation and overrides withUpdatedRouteDistance to return LocationItem. Our signatures already take a nullable base, so only the return types change. The documented behaviour stays as it is. A route distance update only copies into an existing distanceInfo. A null base clears the whole distance info. asSelected still returns this.

The Address construction is a straight rename of parameters. The mapping is city to place, postcode to postcode, country to countryCode, countryName to countryName, neighbourhood to neighbourhood and state to region. I keep the same local values so the content is unchanged. For bbox, the feature already carries the app.geo2 BoundingBox, which is the type this file imports. I return it directly. A fromGeo wrapper would convert a type into itself, or would not compile at all.

For the icon, FeatureClass and FeatureSubclass in the poi package now offer fromClazz and fromSubclass. Both lowercase their input with Locale.ROOT and return null for unknown or null input. So the call into PoiCategory.getResource keeps its nullable arguments. CouchbaseFavorite uses the same pair, so favourites and search results resolve icons the same way.

originalName becomes an overriding val with a getter. The rule stays the same. An ADDRESS feature whose postalAddress has a street shows formattedStreet, or an empty string if that is null. Anything else shows feature.name. In the favourite conversion, RouteStop.fromFeature is replaced with RouteStop.createResolved. favorite.getDistanceInfo() becomes the distanceInfo property, and isFavorited stays true. A null feature still yields null. I should check that createResolved has the same argument order and meaning as fromFeature.

The parcel reader can no longer rely on a DistanceInformation.CREATOR field. I switch to parcelableCreator<DistanceInformation>(), which is how PostalAddress now reads AddressContext. The 0/else presence flag and the field order stay the same, so existing parcels still read correctly. I should check that the writer side still writes the same layout. A test should pin down four things. First, a parcel round-trip with and without distanceInfo. Second, originalName for an ADDRESS with a street, with a street but no formattedStreet, and for a non-address. Third, that bbox passes through unchanged. Fourth, that the Address fields map to the new names with the same values.